The multianewarray instruction class hard-codes its opcode as the raw hex value 0xc5 in both of its constructors. The opcode should come from the project's shared named opcode definition, so that it reads clearly, sits in one place, and cannot drift from the other instruction classes.

Right now both constructors of MULTIANEWARRAY call init("multianewarray", 0xc5) with a bare literal: the package-private no-argument one and the one that builds a Hint from classDescriptor before checking dimensions. The value itself is correct, but a magic number repeated twice is easy to mistype and hard to search for. I will replace both literals with the named opcode constant I_multianewarray. It probably lives in Base or in a shared opcode table that Base exposes. I could add a private static final field in this class instead, but that would still spread opcode values across the instruction classes rather than keep them in one definition. So I want the shared name.

I need to confirm that I_multianewarray exists, is reachable from this class, and equals 0xc5. If it does not exist yet, it has to be added wherever the other opcode names are defined. Nothing else in these constructors changes. The Hint is still set before validation, and the dimensions check stays as it is. A test should build an instance through each constructor and assert that the reported opcode is still 0xc5 and the mnemonic is still "multianewarray".